On the ad details page, posting a comment and then coming back leaves the comment count in the bottom bar at the old number. It should show the new total right away so users see their comment counted. The ad details test should cover this round trip.

Today WebViewActivity opens AngleCommentsActivity with a plain startActivity and fills review_num_tv only through loadData's commentNums request. Nothing runs when the user returns from the comments screen, so a comment posted there never reaches the bar. The fix in WebViewActivity is to start the comments screen with startActivityForResult and, in onActivityResult, set review_num_tv from the result intent's "commentCount" extra. I prefer this to re-requesting the count on resume because the comments screen already knows the total it displays, and using it avoids another network call and any wait for it. When the result intent is null, for example if the comments screen returns nothing, the bar keeps its current value. I still need to check that AngleCommentsActivity sets a result carrying "commentCount" when its back button is pressed.

The test in AdDetailsTest extends the existing comments check. It builds AngleCommentsActivity from the captured intent, types 有优惠吗 into comment_edt and taps btn_send. It idles until commentNum there reads 共2条评论, then taps headr_back_iv. Next it hands the result code and result intent back to the ad page with receiveResult and asserts that the page's commentNum reads "2".